The image helper in the shared utilities library is now called ImageUtils, and the old ImageLoader name no longer exists there. The girl-image adapter still imports and calls ImageLoader, so it no longer compiles. Point it at the current helper so the thumbnails keep loading with rounded corners.

LookGirlImgAdapter imports com.appbox.baseutils.ImageLoader and calls ImageLoader.loadRoundImage in its bind path. That call loads each verse thumbnail from getVerse_thumb_url into imgGirl with a corner radius of 15. The same rename runs through other classes, for example WithDrawFragment and DialogHelper, which now import ImageUtils. So the old class is probably gone and this file is just one of the places still using it.

The fix is to change the import and the one call site to ImageUtils.loadRoundImage and keep the arguments the same. I don't see a reason to restructure anything here. I still need to check that ImageUtils really has loadRoundImage with the same (view, url, radius) signature, because WithDrawFragment's plain load call was renamed to ImageUtils.load. There's nothing to test beyond confirming that it compiles and that the rounded thumbnails still show.